When a single or group chat is opened and nothing for that conversation is in the in-memory message cache yet, such as after an app restart, the message list comes back null and the saved history is not shown. The message history should be loaded from the local chat database on first access, so past conversations stay visible and callers get a real list to work with.

Right now getMessageListForUser and getMessageGroupListForUser only look up messageLists under a lock and return whatever is there. If that id has no entry, the caller gets null, even though the messages may already be stored locally. The cache only ever fills in memory, so a fresh process starts empty. I want a lazy load. Inside the same synchronized block, on a null entry, I get the current uid from BaseData.getInstance(context), open a ChatDBImpl for that uid, and call getMessages or getGroupMessages with the id and the uid as a string. Then I put the result into messageLists and return it. Doing this under the existing lock means two threads cannot both load and overwrite each other's list.

I load on access rather than preloading every conversation at login because only the chats a user actually opens need their history. One thing to check: if the DB methods can return null, the miss repeats on every call. It is probably better if they return an empty list, and I should confirm what they do. Single and group chats share messageLists, so an id and a groupId must not collide. A test should pin down that the first call returns the stored rows and that a later call returns the same cached list instance.